Several boss behaviours are off. When the delay between shots is built from two data bytes and the low byte is 0x80 or higher, the boss gets a shorter delay than the level data asks for. Its claws decide when they hit the right edge of the screen or a wall using the boss's size rather than their own, so they stop too early or too late. And when the boss takes its final hit, a charge or beam under way is not stopped. The boss should follow its data, the claws should collide by their own size, and the boss should stop attacking once beaten.

In the boss setup, `fireDelay` is built as `(data[1] << 8) + data[2]`. The comment explains that the two bytes combine high byte first. If `data[2]` is a signed byte, as the sign problem suggests, then any low byte of 0x80 or more is added as a negative number, so the delay comes out 256 less than intended. The fix is to mask the low byte with `& 0xFF` before adding it. The high byte can keep its shift, because boss delays in practice stay under 0x8000. `Spawner.loadSimple` builds `phaseDuration` from two bytes in the same way and has the same problem, so I am applying the same mask there.

The claw loop checks the right screen edge and probes tiles on the leading edge at `claws[i].x + width()`. Here `width()` is the boss's own width, not the claw's. The vertical probes already use `claws[i].height()`, so the horizontal ones should use `claws[i].width()` to match. This affects three places: the check against `Screen.canvasWidth + scrollX`, and the top and bottom right-hand tile probes. The left limit against `baseX + CLAW_HOME_X_LEFT` and the upper limit against `CLAW_HOME_Y_TOP` do not use a width, so they stay as they are.

On the killing hit the code adds the score, sets `state2 = 10`, plays the sound and calls `shift(0, 0)`, but it leaves `charging` and `beaming` as they were. If the boss dies mid-charge or mid-beam, the attack probably keeps drawing or keeps doing damage during the death sequence. The comment says later hits return before they reach this step, so clearing both flags here happens only once. That is simpler than adding state-10 guards everywhere the flags are read. I should still check that nothing later in the death sequence expects those flags to be set.

For tests, I want a boss or wave whose low byte is 0xE8 to load with the full value. For example, 3 and 0xE8 should give 1000, which is 0x03E8. I also want to pin three more things: a claw moving right stops when its own right edge reaches the view edge; a claw probes tiles at its own width; and after the final hit, `charging` and `beaming` are both false.